The message classes' builder-taking setters and adders no longer compile. This includes ModuleAuthorForward's setTitle and addTitle, and setRelation across many messages. They refer to nested types such as ModuleAuthorForwardTitle.Builder and Relation.Builder, but the referenced message classes now expose their builders under the name ModuleAuthorForwardTitleBuilder, RelationBuilder and so on. Callers must be able to pass those builders again so the project builds.

Right now ModuleAuthorForward.Builder has setTitle(int, ModuleAuthorForwardTitle.Builder), two addTitle overloads taking that type, and setRelation(Relation.Builder). Each one calls copyOnWrite and then hands builderForValue.build() to the instance. The problem is only the parameter type. The nested builder of ModuleAuthorForwardTitle and of Relation is now named after its message, so the old Builder reference no longer resolves. The fix I have in mind is to retype each parameter to ModuleAuthorForwardTitle.ModuleAuthorForwardTitleBuilder and Relation.RelationBuilder and leave the bodies unchanged. I am not adding a compatibility alias named Builder to the other classes. Doing that would bring back the name clash the rename probably avoids, and it would keep two names for one type.

The same edit has to go everywhere Relation.Builder, NameRender.Builder, ModuleAuthorBadgeButton.Builder or MsgListLimit.Builder appears. That covers setters in ReactionListItem, MixUpListItem, ModuleAuthor, BasicUserInfoV2, RcmdAuthor and others. It also covers the casts in the merge methods, such as the (Relation.Builder) cast around newBuilder(...).mergeFrom(...). Two fully qualified com.fenrafen...Relation references need the same treatment. Each outer class's own Builder stays as it is. A compile of the whole module is the real check. A small test should set and add a title through the new builder type, set a relation the same way, and confirm the values read back.